The touch hit-testing in TouchController's trySelect is hard to read. It passes an unexplained long literal as the tag filter, keeps a pointless `that` alias for `this`, and names the root box `matchedItem` even though it is the search start, not a match. I want the method cleaned up so its intent is clear, while touch selection and activation keep behaving exactly as they do now.

Right now trySelect takes viewport.rootBox and stores it in a local called matchedItem. It seeds the single-element bestMatch out-parameter with that box and calls viewport.document.findNext with the raw literal -4222123828419856L and a 1x1 rectangle at the touch point. If findNext returns non-null and the hit differs from the current selection, it updates focusBox and focusIndex, bumps selectionVersion and sets status 32. On release, which is eventType 2, it hands activation to the page context, then to the viewport controller, and otherwise sets the link action as the status. Every browser call goes through a local `that` that is just `this`. Nothing about behaviour is wrong. The trouble is that a reader cannot tell what the literal means or why the variable is called a match.

I'll rename the local to root, since it is only the starting point of the search, and drop the alias in favour of `this.browser`. For the literal, ImageBundle probably already has a named constant for the focusable tag mask, FOCUS_TAGS. I need to confirm it has exactly the value -4222123828419856L before swapping it in, or hit-testing would silently change. Defining a second constant locally would duplicate the mask, so reusing the existing one is better.

A test should pin down the current behaviour. A touch over a focusable box selects it and increments selectionVersion once. A repeated touch on the same box does not increment it again. A release follows the context, then controller, then link-action order.